Three boss job tests (Desert Golem, Chronos, Cerberus) each carry the same two bits of setup: a block that gives the test player 10000 extra max health so it survives a long fight, and a reflective reader for the boss's private `bossEvent` bar. These copies can drift apart, and every new boss test would paste them again. The tests should get this setup from one shared place, next to the existing arena helpers such as `Arena.choose`. Test behaviour must not change.

Right now the Desert Golem test's setup calls `Arena.choose` and then adds a permanent `AttributeModifier` to MAX_HEALTH, with id "test:tough" and value 10000 added as ADD_VALUE. After that it sets the player's health to full. The same test also defines a static `bossBar(Object)` that gets the declared field "bossEvent" on the boss's class, makes it accessible, and casts it to `ServerBossEvent`. The Chronos and Cerberus tests have word-for-word copies of both pieces. This is plain duplication of test scaffolding.

The shared `Arena` helper class is already where tests go to set up a god and spawn dummies, so I'm moving both pieces there as package-private statics, `Arena.tough(game)` and `Arena.bossBar(boss)`, with the same bodies. I considered a common base class for the boss tests. Each test already has its own static `game`/`level` fields and lifecycle, though, and a static utility fits the pattern `Arena` already uses. `bossBar` keeps `throws Exception`, so the callers' test signatures stay as they are.

Ordering matters in the golem setup. `setHealth(getMaxHealth())` has to stay after `tough`, or the player starts with normal health under a raised cap. The reflection uses `getClass().getDeclaredField`, so it still only finds a `bossEvent` declared on the concrete class. Moving the code doesn't change that. After the move, the imports for `ResourceLocation`, `ServerBossEvent`, `AttributeModifier` and `Attributes` in the golem test are unused, so I drop them. `Arena` gains the imports it now needs. No new test is needed: the existing boss-bar membership and progress assertions in all three tests check that the shared helper behaves the same as the old copies.